MainActivity calls the support library, the Kotlin runtime and RxJava through short, unclear names: a fragment type `i`, a `c.m` value, `NavigationView.a_2`, and `DrawerLayout` methods `f`, `e` and `g`. These names do not match the libraries' public APIs, so the class cannot be built against the published artifacts. It is also very hard to tell what each call does. The activity should use the real public types and methods so it compiles and reads plainly. Its behaviour must not change: drawer handling, toolbar setup, the filter request and fragment dispatch all work as they do now.

Today MainActivity talks to every library through opaque names. The filter menu item checks `checkDrawerStateOpen(Gravity.END)`, which calls `drawerLayout.g(gravity)`. On the open branch it calls `f(Gravity.END)`. On the closed branch it sets a scrim colour via `android.support.v4.a.a_2.c(...)` and then calls `e(Gravity.END)`. Normal picks call `f` for both START and END. Toolbar setup uses `android.support.v7.app.a_2` with `a("")` and `b(true)`, locks the right drawer with `a(1, Gravity.END)`, and builds a `b_2` toggle registered with `a(toggle)`. The Kotlin lambda returns `m.a`. `doFilterRequest` takes a `c.c.a.a_2<m>`. The armada filter chain is `.b(b.b.g.a_2.b()).a(b.b.a.b.a_2.a()).a(lambda)`. None of this resolves against the real libraries, and the meaning of each call has to be guessed.

So the fix is to name each call for what it does, and I read the role of each one from its context. `f` sits where the drawer closes and `e` where it opens, so they become `closeDrawer` and `openDrawer`. `g` answers whether a drawer is open, so it becomes `isDrawerOpen`. The colour helper becomes `ContextCompat.getColor`. The action bar becomes `ActionBar` with `setTitle` and `setDisplayHomeAsUpEnabled`, the lock call becomes `setDrawerLockMode`, and the toggle becomes an `ActionBarDrawerToggle` added with `addDrawerListener`. `m.a` is the unit value, so it becomes `Unit.INSTANCE`. The callback type becomes `Function0<Unit>`. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.

I could add imports for every type. However, several calls already spell out fully qualified names inline, so I keep that style for `ContextCompat`, the schedulers, `ActionBar` and `ActionBarDrawerToggle`. Only a few imports change: `Fragment` replaces `i`, `kotlin.Unit` replaces `c.m`, and the listener interface becomes `NavigationView.OnNavigationItemSelectedListener`. This keeps the import block close to what it is and limits edits to the renames. I am deliberately not cleaning up the repeated `findViewById(R.id.drawer_layout)` lookups or the literal `1` lock mode. That would widen a rename into a refactor.

Several behaviours must stay intact. The filter branch still returns false even though it handles the item. The scrim colour is still set only on the branch that opens the drawer. `isRightNavJustShowed` is still cleared right after both close calls, so the coming `onDrawerClosed` acts on the selection. The subscribe and observe order must stay the same: work on the IO scheduler, then the response stored with `setResponseFilterModel` on the main thread. The title is still set to empty and then to "BIS", and the instanceof dispatch to `FragmentArmada` in `assignNewDataForArmada` keeps its logic.

Other code has to agree with this file. `doFilterRequest` overrides a method of `FragmentArmadaListener`, so that interface's parameter type must become `Function0<Unit>` as well, and that still needs a look. `getFragment()` in BaseActivity probably needs to return the support `Fragment` for the assignment to compile. `GeneralViewModel` and `RouteDetailViewModel` get the same treatment: `ViewModel`, RxJava, Kotlin function types and Gson. `PassengerActivity` moves to Groupie's `GroupAdapter`/`ViewHolder`. Anything else still using the short names will need the same pass.

Testing starts with a clean build against the published support, RxJava, Kotlin and Gson artifacts. Beyond that, a test should pin down the drawer behaviour:
- Selecting the filter item opens the END drawer when it is closed and closes it when it is open.
- Any other pick closes both drawers.
- The right drawer starts locked.
- The left toggle is registered.
- An armada filter request subscribes off the main thread and delivers its response on the main thread.